The widget config screens have two problems. Leaving with unsaved edits drops them silently, with no prompt to keep or discard them. Edits also do not reliably reach what gets saved. Screens read the working config under two names, `config` and `defaultConfig`, and those can point at different objects. Saving a template writes `defaultConfig`, so edits made through `config` can be lost.

The config screens should ask before discarding changes on exit. Every screen should see and save the same edited config. Loading the config from the intent and saving a template should keep their current order and behaviour.

Today `BaseConfigActivity` builds `defaultConfig` in its constructor but never points the `config` field at it. Pages that read `config` and the template save, which writes `defaultConfig`, can therefore work on different objects. For example, `ConfigActivityLargeIcon.applyConfig` copies into `this.config`. Nothing holds the config as it was first loaded, so there is nothing to compare against when the user backs out. `handleIntent` and the static `saveTemplate` start their coroutines by building `BaseConfigActivity$getConfigFromIntent$1` and `BaseConfigActivity$saveTemplate$1` objects by hand. `getViewModel` casts the lazy value to `AnimationSpecHelper`, whose name says nothing about what it is.

I will set `config = defaultConfig` in the constructor so both names refer to one working object from the start. I will add a public `originalConfig` field for the exit snapshot. The subclasses fill it: `Config2Activity.applyConfig` copies into `defaultConfig` and takes the snapshot only when `originalConfig` is still null. A config applied later, such as copying a style, then counts as a change rather than resetting the baseline. I also need to check the large-icon activity so it takes its snapshot after the copy and before the UI attaches.

For the coroutine launches, I prefer small Kotlin functions that return a `suspend CoroutineScope.() -> Unit` block that just calls the real suspend function. These are `getConfigFromIntentTask` and `saveTemplateTask`. Java can pass the result straight to `BuildersKt.launch`, and there are no hand-built continuation classes to keep in step with the suspend functions. `saveTemplate` still passes `true` for the toast and `requestAd` as the finish flag, and `limit` stays unused. I will type `getViewModel` as `ConfigViewModel`. Every caller that used the old type needs a look.

Other code has to match these names. The template save now falls back to `defaultKey`. The subclasses override `onConfigLoaded` and `applyConfig`, and `ConfigActivityLargeIcon` extends `BaseConfigActivity`. Tests should check three things. First, `config` and `defaultConfig` are the same object right after construction. Second, `originalConfig` matches the first applied config and stays put on a second `applyConfig`. Third, a template saved after editing through `config` contains those edits and uses `defaultKey` when `templateKey` is empty.